The image utility class leaks resources and mishandles some failure cases. When a bitmap is decoded from a content Uri, the input stream is never closed. When an image path is resolved through a MediaStore query, the cursor is left open. If that query returns no rows, the code still reads a column value. Saving a downscaled copy of an image also proceeds when the image cannot be decoded, and it can fail partway through instead of cleanly reporting failure. These paths should release what they open, and unreadable input should return null or false.

Right now decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream can't be closed, and every call that opens it leaks a file descriptor. The two places that look up MediaStore.Images.Media.DATA do the same kind of thing with their Cursor. They read the value and return without closing it. The second one ignores the result of moveToFirst and calls getString anyway, which probably throws or returns garbage when the query matches nothing. In the save method, getSmallBitmap can return null for an image that won't decode. The comment claims the method only reports false on IOException, but a null bitmap would instead run into the compress step.

For the stream, I'll hold it in a local variable, decode from it, and close it in a finally block. The close gets its own IOException catch so that a failure to close doesn't hide the decoded bitmap. Try-with-resources would be tidier, but it depends on the minimum API level, so the explicit finally block is the conservative choice. For the cursors, I'll close each one once the value is read. The fallback path will only read a value when moveToFirst returns true, and otherwise returns null. The first path is inside a branch whose condition I still need to check. I'll add the close there without touching its logic. The query itself can return a null cursor, which this doesn't cover and may need a look. In the save method I'll return false early when the bitmap is null and update the comment to match.

Tests should check that a Uri that can't be decoded yields null, that a query with no rows yields a null path instead of throwing, and that an undecodable file makes the save method return false without creating an output file.